The instruction panel above the player misbehaves in two cases. When a drag ends while the panel's height is still wrap-content, the release is read as a negative openness, so it falls into the error zone and is not consumed, and the panel probably settles wrongly. When an open or close animation starts while another is still running, both keep writing the panel height and fight each other. The panel should settle correctly and only the latest animation should drive it.

On ACTION_UP and ACTION_CANCEL, openness is computed as clPlayerWithInstruction.layoutParams.height divided by maxHeight. The layout height is used on purpose, because drags and animators write it directly. Before any drag or animation has set it, though, it can still be WRAP_CONTENT, which is -2. That gives a negative ratio, so the state thresholds see a nearly closed panel, and errorZone makes the release unconsumed. I keep reading the layout height, but when it is negative I fall back to the view's real height. That keeps the existing rule and makes the wrap-content case meaningful. A maxHeight of 0 still gives NaN or infinity, so errorZone stays for that case, and I narrow its comment to match.

animateTo creates a new ValueAnimator on every call and keeps no reference to it. A second call during an animation leaves two animators writing layoutParams.height at once. I store the animator in a field, heightAnimator, and cancel it before starting the next one, so the newest target wins. Cancelling also fires end callbacks on the old animator, so any end listener in animateTo needs a look to make sure it does not undo the new state. Tests should cover two things: a release on a wrap-content panel is judged by its measured height, and two quick animateTo calls end at the second target.